The date helper's names, toEpochSeconds and toUnixSeconds, suggest an absolute Unix timestamp, but every caller reads the result as seconds from now until the date. It is positive before the date and negative after it. The helper should get one name that says this, so nobody reads the sign checks wrongly.

In ResultFragment the track button shows the map label when `ticketMode > 1` and `DateUtils.toEpochSeconds(groups.get(0).endDate) < 0`, meaning the first group has already finished. The query branch even stores the value in `secondsToStart`. So the code already uses it as a relative countdown, not an epoch value. The same holds across the project: Event adds `timeOffset` to it and checks start ≤ 0 ≤ end, and TrackSession and ResultActivity negate the Calendar variant, toUnixSeconds, to get elapsed time. Two names for one relative notion make it easy to misuse.

I'll rename rather than change the behaviour. Switching to a true epoch value would silently break every sign test. Both the date and (probably) the Calendar overloads fold into the one new name, and every call site moves to it. Comments such as "before the epoch" in ResultActivity still need a look. The call sites here still assume `groups` has at least one entry. A test should check that a future date gives a positive result and a past one a negative result, for both overloads.